In the video/picture tips dialog, when two buttons sit side by side and the config repeats a style, the drawn row is shorter than the config. The last drawn button then misses its last-button treatment. The special handling should go to whichever button actually ends the row.

Inside the `llButton` block, `lastIndex` is taken from `config.buttons().size - 1` before the list is built. When `count == 2` and the layout is horizontal, `newButtons` keeps only the first button of each style (0, 1 or 2), so it can hold fewer entries than the config. The `forEachIndexed` loop walks `newButtons` and probably compares `i` against `lastIndex` to treat the final button differently. After a filter drop, `lastIndex` points past the end of the drawn list, so no button is treated as last.

The fix is to compute `lastIndex` from `newButtons.size - 1` once the list exists. That keeps the index tied to what is drawn rather than to the source config. In the unfiltered branch, `newButtons` is just `config.buttons().toList()`, so the result matches today's. An empty list gives -1, which no index matches. A test should configure two horizontal buttons that share a style and check that the single drawn button gets the last-button handling.